The level-selection screen filters lessons by comparing `lessonType` against bare numbers such as 2, 101, 102, 103, 201 and 202. Nobody can tell from the code which kind of lesson each number means, and a typo or a later renumbering would break these filters without any warning. The filters should name the lesson kinds they mean and keep exactly the same behaviour.

Right now `UserLanguageLevelSelectActivity` picks lessons by raw integers. One place finds the first topic that has a lesson of type 2. Another keeps lessons of types 103, 101 and 102. A third keeps types 101 and 102. The last keeps intro lessons through `Lesson.isIntroLesson` plus types 201 and 202. Only that last check already goes through `Lesson`, so the file mixes one named check with magic numbers. I'll swap each number for a named constant on `Lesson`: TYPE_CORE for 2, TYPE_INTRODUCTION for 103, TYPE_TALRARIA and TYPE_TALRARIA_SP for 101 and 102, and TYPE_PRIVADOR and TYPE_PRIVADOR_SP for 201 and 202. `DebugActivity` compares against 1 the same way, so it gets TYPE_GRAMMAR.

I'm choosing constants over an enum or more helpers like `isIntroLesson`, because `lessonType` stays an Int. That keeps the change a pure rename with no conversion or parsing risk. The main thing I have to be careful about is the mapping. Each constant must hold exactly the value it replaces, or lessons will quietly drop out of a filter. The "SP" pairs and 101 versus 103 are easy to mix up. It's also worth a look at whether `isIntroLesson` overlaps with TYPE_INTRODUCTION, though I'm not changing that logic here. A small test should assert each constant's numeric value, and ideally check that the filters return the same lesson ids for a fixture course before and after.